Loading a filter kernel from a missing file or from malformed JSON currently fails silently. The filter keeps whatever kernel it had before, or none at all, and only misbehaves later. Both cases should fail right away with a RuntimeException. The tests should also confirm that interpolating a two-channel stream repeats each sample whole, so the channels stay interleaved.

Right now `Filter.load` catches `FileNotFoundException` and `JSONException` and does nothing with them. A constructor that loads from a path, which is probably the usual way in, therefore hands back a filter with a stale or null kernel, and the error only shows up much later, far from the bad file. The `FileInputStream` is also never closed. I'll open the stream in try-with-resources and catch `IOException` together with `JSONException`. I'll rethrow both as a `RuntimeException` that keeps the cause, and update the javadoc to match. Returning a boolean would be easy to ignore, and declaring a checked exception would ripple out to every caller, so an unchecked exception is the better fit.

In the test I'll write a truncated `bad.json` into the temporary folder and point a second `new Filter` at a path that does not exist. Both must throw `RuntimeException`. Next to the existing mono check, I'll push interleaved pairs through `new Interpolator(2)` on the complex source. The output should start 0, 10, 0, 10, 1, 11, 1, 11, which shows each two-channel sample is duplicated as a unit rather than value by value.